The event factories in com.google.home.matter.standard, including CumulativeEnergyMeasuredEventFactory, should build against the relocated EventFactory2 interface. Event timestamps should be plain unsigned microsecond values rather than a wrapper type. That keeps the signatures in line with the event classes they construct so everything compiles.

CumulativeEnergyMeasuredEventFactory implements EventFactory2, imported from cc, with the timestamp type parameter set to nb.EpochMicros. Its create method takes id, eventNumber, importance, timestamp and data and passes them through by name to CumulativeEnergyMeasuredEvent. EventFactory2 now lives in app.functions, and the timestamp slot is probably meant to be ULong everywhere. The companion factories for the DoorLock events, the UnitTesting test events and PeriodicEnergyMeasuredEventFactory all change the same way. So this file needs three edits: switch the import, swap EpochMicros for ULong in both the type argument and the parameter, and drop the nb.EpochMicros import, which is no longer used.

I keep the named-argument body as it is. It already guards against swapping the envelope fields. The event class constructors probably need to accept ULong as well, and that still needs a look. A test should build an event through the factory and check that the ULong timestamp and the other envelope fields land in the right properties.